Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast to the widget type, such as (LinearLayout), (TextView), (ImageView), (ProgressBar), (ListView) or (RefreshLayout). With the generic findViewById now available, these casts are redundant. They clutter the initialization code and produce redundant-cast lint warnings. The request is to drop the casts throughout, beginning with the device screens, so that view lookups read plainly. Behavior, layouts and view IDs must stay exactly as they are, with no functional change.

In BluetoothDeviceMainActivity, initComponent looks up each view with findViewById and casts it explicitly. Local variables returnLayout, settingLayout and keyManageLayout get (LinearLayout) and lock_rename gets (ImageView). Fields get their own types: (ImageView) for lock_icon and lock_onlineStatePoint, (TextView) for lock_name, lock_onlineStateText and lock_powerText, (ProgressBar) for lock_powerProgressBar, and (LinearLayout) for unlockLayout, tempPasswordLayout and noLogTipsLayout. Further down, logListView gets (ListView) and refreshLayout gets (RefreshLayout).

The casts are leftovers from when findViewById returned a plain View. The generic version returns T extends View and infers T from the assignment target, so every one of these casts is redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in GatewayDeviceMainActivity, BluetoothDeviceKeyActivity, ScanAndConnectBluetoothDeviceActivity (including its adapter's convertView lookups) and OldMessageFragment (on view.findViewById). I'll handle them all in one sweep so the codebase stays consistent.

The approach is to delete the cast and let the declared type of the field or local drive inference. One alternative is to keep the casts and suppress the warning, but that preserves the clutter. Another is to move to view binding, which is a much larger change touching every layout and field. Removing the casts keeps each line's meaning and the existing field declarations.

The main edge case is RefreshLayout. In the smart-refresh library it is usually an interface rather than a View subclass. If so, it cannot serve as T, because T must extend View, and inference might fail or behave differently than with an explicit cast. Whether removing that cast compiles depends on the RefreshLayout declaration the project uses, so I need to check it before relying on inference. OldMessageFragment has the same concern. The other targets are concrete framework widgets, so inference works for them.

Runtime behavior should not change. The generic method still casts internally. A mismatched view type in the XML would still throw ClassCastException, only at the assignment point instead of at the explicit cast. All IDs, listener wiring, the setAlpha(0.5f) on tempPasswordLayout, adapter setup and the pullToRefresh call stay as they are. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build configuration.

No new unit test is really warranted. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test that launches BluetoothDeviceMainActivity and the other touched screens should confirm that the views inflate and bind without a ClassCastException, and that refresh and the log list still work.